The same small logging helper for ad-load events exists as several near-identical classes under different packages and method names. OpenAdActivity uses one, StartActivity another, and the ad adapters and dialogs use still others. Every screen should log ad-load callbacks through one shared helper, so the logging stays consistent and there is only one copy to maintain.

OpenAdActivity's splash callbacks, onAdLoaded, onAdLoadTimeout and onNoAdError, each build a message with StringHelper.newBuilder. They pass it, together with openAdID and the "ad-request" tag, to StringHelper.logAdEvent. StartActivity does the same job with a ReportHelper from another package and a method called report. The interstitial, native and reward code each use yet another variant, such as logWithPlacement/newMessage, logInfo/createBuilder or logMessage/startMessage. All of them amount to "log message plus value under a tag". I am consolidating these into a single com.app.report.util.ReportHelper with newBuilder and logWithValue.

For this activity the work is mechanical. I swap the import and rename the calls, keeping each message text, the openAdID argument and the "ad-request" tag exactly as they are, so the log output does not change in content. The other callers move to the same class in the same pass. Afterward I need to check that nothing still references StringHelper or the old helper packages, since those classes probably become removable. A quick check can confirm that logWithValue produces the message followed by the value under the given tag.